The boolean that `clearSearch` passes to its completion callback is named `cleared` and is built from `hasCleared`, yet it is true exactly when nothing was cleared. Callers misread it. The naming should match the documented meaning, "search was already blank", with behaviour unchanged.

Right now `clearSearch` starts `hasCleared` at false. When `search` is not blank, it resets `search` and `offset`, reloads, and hides the keyboard, and the flag stays false. Only in the else branch, where the search was already blank, does it set `hasCleared = true`. The KDoc above it already says the callback gets true when the search was already blank and false when a non-blank search was cleared. So the code is right and the names say the opposite: the lambda parameter `cleared` and the local `hasCleared` both read as "something was cleared", and a caller going by the name would get the branches backwards.

I'm keeping the semantics and renaming to `wasBlank` and `wasAlreadyBlank`. Flipping the value to fit the old name would quietly break every existing caller and contradict the doc. Lambda parameter names in a Kotlin function type don't bind call sites, so no caller has to change. Callers that named their own lambda parameter `cleared` still probably deserve a look.